In the help-center search screen, after tapping 查看更多 and then 收起 on the search history, then clearing the history and searching a new word, the history list is wrong. It can show a 查看更多 chip or the old expanded or collapsed list. It should show only the new word. The expand and collapse taps should affect only the tap they come from.

Each tap on the 查看更多 or 收起 row calls observe(this@HelpCenterSearchActivity) on getAllHistoryLiveData(). That registers a new observer tied to the activity's lifecycle. These observers pile up and stay alive. Any later change to the history, such as clearing it or adding a new search word, runs every one of them again. Each rebuilds the list in its own expanded or collapsed form and appends 查看更多 or 收起. The collapse branch already clamps its loop with minOf(10, it.size), and its comment notes that it runs again when the history is cleared.

A tap needs only a one-time snapshot. I could remove the observer after it fires once, but simply reading the LiveData's current value with value!!.let is simpler and leaves nothing registered. Those rows probably exist only once the history has loaded, so the value should be non-null, though the !! would crash if not. With no re-runs, the collapse branch can index entries 0 to 9 directly. 收起 appears only after 查看更多, and 查看更多 appears only when there were more than 10 entries. The test should expand, collapse, clear, then search one word and assert that the history adapter holds exactly one item.